When the combo detail request succeeds but returns no data, the screen gets no error state and is probably left stuck or broken. It should behave like a failed request: close the loading indicator and show the loading error with a way to retry.

Right now the onSuccess callback in ComboDetailActivity casts the result to ComboDetailModel. It sends the "EVT_TYPE_A" event only when that model is non-null, then calls updateComboViews(comboData) either way. The comment there even says updateComboViews runs with whatever came back. A null model therefore reaches the view-update code. That probably means a crash or an empty screen, and the loading dialog may never be dismissed on that path.

I'd rather not make updateComboViews tolerate null, because the user still gets no feedback and no retry. The simplest fix is to add an else branch to the existing null check. It calls LoadingDialog.closeLoading(), then showLoadingError("", new ReloadClickListener()), and returns before updateComboViews, so that missing data looks like a failed request, unlike what the comment says now. I still need to check that the real failure callback uses the same calls, so the two paths stay consistent. A test should cover a null success payload: no view update and no event sent, the loading closed and the error with reload shown. A non-null payload should behave as before.